In the hotel search screen's star/brand/price filter, picking an open-ended price such as "500-" (500 and up) does nothing. The old min and max stay in the request. A minimum-only price range should set min 500 and clear the max, so the search matches what the user chose.

The refreshForSearch callback splits the price string on "-" and only sets the min and max when the split gives more than one part. Java's String.split with no limit drops trailing empty strings, so "500-" comes back as a single element. The length check then fails and the previous min and max in the request are kept. A leading empty part is kept, which is why "-500" already works and gives min "" and max 500. The doc comment even records the "500-" quirk as accepted behaviour.

Calling split with a limit of -1 keeps trailing empties, so "500-" yields ["500", ""] and reaches the existing setters. This beats special-casing endsWith("-") because the one branch stays uniform. "200-500" and "-500" behave as before. Strings with no "-" still give one part and leave the request alone. I'll update the comment to match. A test should check that "500-" sets min 500 and max "".